The coupon list adapter no longer compiles: it assigns the pixel value from `DisplayUtils.dpTopx` straight to the card's elevation, which takes a Float, and the helper's result is not a Float. The card should keep its current raised or flat look and build cleanly again.

In `BusCouponAdapter`, the card `cv` gets `cardElevation` from `DisplayUtils.dpTopx(5.0F)` when `status` is empty and from `dpTopx(0.0F)` otherwise. The helper's result appears to be integer-typed, probably, since other callers such as `marginLeft` take it as-is. That would explain why both assignments to the Float property fail. The same mismatch is being fixed at other call sites, such as the progress bar corner radius and `setBorderBackground`.

I will convert at the call site with `.toFloat()` rather than change the helper to return Float. Changing the helper would break callers that want a whole-pixel integer. One edge case is that the pixel value may already be a whole number before the conversion; I should confirm how the helper rounds. The value 0 stays 0 either way. A test should check that elevation equals the converted 5dp pixel value when status is empty, and 0 for any other status.